Several DB test classes each carry their own private copy of the same helpers: a day/month/year-to-millisecond timestamp builder and, in some, a template-archiving routine. The copies drift apart, so shared test setup should live in one place and behave the same everywhere.

In this payment-condition test, `ts(giorno, mese, anno)` turns a date into the millisecond string for local midnight. It uses a `GregorianCalendar` and shifts the 1-based month to the calendar's 0-based month. The warehouse-movement and cost/price-input tests have identical copies. The `salvaTemplate` copies in other tests have already diverged. They build the upload name differently, only some set stato and risoluzione, the owner varies between admin and "1", and only one checks the returned id. I move `ts` into the common `DbTest` base as a protected static method, alongside a single file-archiving helper. I keep the base version byte-for-byte the same, so every date and timestamp these tests produce stays as it was.

Here I delete the private `ts` and its `GregorianCalendar` import. The existing calls now resolve to the inherited static method without edits. `LinkedList` appears to be unused in this class, so I drop that import too. The cost/price test still imports it, so I leave it there. The expectations on the scadenze computed in dd-MM-yyyy format already exercise the month shift. They should keep passing unchanged, which confirms the shared helper behaves exactly like the old one.